The generated Dagger component for migration doesn't compile: the account-scoped and tree-scoped subcomponent implementations declare final fields for their enclosing components and module, but nothing ever assigns them. The build should succeed and each subcomponent should keep working references to its parents.

Inside DaggerMigrateComponent, AccountComponentImpl holds a private final ConfluenceComponentImpl. TreeComponentI holds final references to ConfluenceComponentImpl, AccountComponentImpl and a MultilevelTreeModule. The comments say the tree subcomponent reaches application-level and account-level providers through its references to both enclosing components. Neither class has a constructor that sets these fields, so javac rejects the blank finals. Even if it didn't, the provider methods would dereference nulls.

I'll give each class a private constructor that takes the parents, plus the module for the tree level, and assigns them. That matches how Dagger-generated subcomponents are usually wired. Making the fields non-final and setting them afterwards would also compile, but it would allow half-initialized instances. The places that instantiate these classes, probably the factory or builder methods on the parent impls, still need a look to make sure they pass the right arguments in the new order. A test should build the component graph and resolve a tree-scoped binding that depends on both account and application providers.